The search screen no longer builds. The app's generated resources now live under the com.zenbezo.cellcomtv namespace, but the search fragment still looks up the "last search" view through the old com.cellcom.cellcom_tv resource class, both when binding views and in its click handler. Its LiveData observers also no longer match the nullable types the search view model now exposes. The screen should compile against the new namespace and the current view-model types, and behave as it does today: same visibility rules, same loading spinner, same handling of recent-search clicks.

Today the fragment looks up two kinds of ids. Most come from its local R. The lastSearchTitle view comes from a fully qualified com.cellcom.cellcom_tv.R, both in the view-binding block and in onClick, where v.id is compared to search_last_search. The login fragment and the error dialog have the same kind of cross-namespace lookup, and they are being moved to com.zenbezo.cellcomtv.R. So the old class is probably no longer generated, and these references fail to compile. The fix is to point both uses in this fragment at com.zenbezo.cellcomtv.R.id.search_last_search. I will not switch them to the local R: the existing pattern keeps this id in the app-level R on purpose, and the sibling files follow that pattern.

The second problem is the observers. searchTermObserver, personalListObserver, searchResultObserver, inputObserver, searchPersonResultObserver, searchResultActorNameObserver and loadingObserver are declared with non-null type arguments, or with non-null list elements. Observer is invariant in its type parameter, and so is ArrayList. The observe calls therefore only compile if each Observer's type argument is the LiveData's type or a supertype of it. The view model probably now declares LiveData<String?>, LiveData<Boolean?> and lists with nullable elements, so I am widening each Observer to match rather than narrowing the view model. Changing the view model would ripple into other consumers I would still need to check.

Widening the types forces a few body changes. For inputObserver and loadingObserver, `if (it)` no longer compiles on a Boolean?, so I compare with `== true`. That keeps the current meaning for true and false. A null value takes the else path: loadingObserver hides mLoadingView, and inputObserver does nothing. That seems the least surprising outcome for an absent flag.

For searchTermObserver, the length check against autoCompleteMinLetters needs a non-null string. I am using `it!!`, which assumes the view model never posts a null term. If it ever does while fromTopSearchField is true, this throws instead of leaving the container invisible. Whether null can actually arrive there still needs a look at the view model.

The list observers with nullable elements may need their bodies checked. Code that iterates the results or hands them to adapters may now see KalturaDisplayItem? or KalturaSearchItem? and need the adapter signatures to agree. I will let the compiler point out any such place rather than guess. searchResultObserver's ordering stays as it is: the views are reset before the isAdded check, as its comment describes. searchTermObserver keeps its early return when the fragment is not added.

A test should pin down a few things. The fragment inflates and binds lastSearchTitle without a missing-id failure. Clicking that view still reaches the branch that sends a logged-out user to login when the host is KMainActivity. Posting null to the loading LiveData hides the spinner rather than crashing. A term shorter than autoCompleteMinLetters keeps mResultContainer invisible, while one at or above it, coming from the top search field, makes it visible. Those checks cover both the namespace move and the nullability change without depending on network data.